In MainActivity, the code that builds the locality drawer and opens the player has confusing names. A local variable is called `Node`, which is the same as the generic type `Node<String, UUID>`, and the `append` parameter shadows it in the same way. The local helper class that walks the locality tree is called `Tps`, which says nothing about what it does. A parameter of type `Record` is called `id`, which suggests an identifier. I want names that describe what each thing holds, so the code is easier to read and review. Behaviour must not change.

The drawer-building code calls `gts.getLocalityMap()` and stores the result in a local variable named `Node`. It then null-checks it and passes it into a method-local class `Tps`, whose `append` method walks the tree depth-first. That method's parameter is also named `Node` and it calls `Node.getNodes()`. Inside `append`, the same identifier therefore means a variable in one place and the generic type in `Set<Map.Entry<String, Node<String, UUID>>>` right next to it. Java resolves this correctly, but a reader can't easily tell a static call from an instance call. `Tps` is an unclear name, and the Javadoc on its `append` method already describes a depth-first locality walk. Separately, `showPlayerFragment(Record id, View v)` and `onRecordingPicked(Record id, View v)` call a `Record` "id", yet the code uses it as an object: `id.getFile()` and `PlayerFragment.newInstance(id, ...)`.

I'll rename the local to `localityMap`, which matches the getter it comes from. The `append` parameter becomes lowercase `node`, following normal Java convention, so the type and the variable no longer clash. The helper class becomes `LocalityWalk`, in line with its own comment. The two `Record` parameters become `record`. I could extract the class into a named private static class, but it's method-local and only used once. Moving it would mean thinking about the drawer holder and list it may capture, so a rename is the smaller and safer step. The inner `parent` and `children` names are already clear and stay as they are.

Every use has to be updated together. In the drawer code that means the null check, the constructor call `new LocalityWalk().append(localityMap, 1, null)`, and `node.getNodes()`. In the player code it means the autostart null check `record != null && prefs.getPlaybackAutostart()`, `PlayerService.play(this, record.getFile())`, and the `newInstance` call. `onRecordingPicked` is an `@Override`, so renaming its parameter doesn't affect the interface contract. The null-record case that the comment mentions for `syncFragment` still takes the same path.

Because the class and variables are all local, nothing outside this file should need edits. Still, I'll search the project for any other `Tps` before finishing. There's no behaviour to test, so a successful compile is the main check. An existing drawer test, if one exists, should still show localities nested by level with the divider added only when at least one locality exists. Opening a recording should still autostart playback when the preference is on.